The video ad view has two playback problems. The mute button does the opposite of what its state says. When the view thinks it is muted, tapping it silences the player, and when it thinks sound is on, tapping it turns the sound up. Audio and the internal muted flag drift apart. Separately, the background progress polling that starts with playback keeps running after the video stops or fails. Each new start adds another one. This leaks threads and keeps work running for an ad that is finished. Muting should match the flag, and polling should end when playback ends.

In the volume click handler, the branch taken when `muted` is true swaps the icon and calls `getPlayer().a(0f)` on a `VideoPlayerView`. Then it flips `muted` to false. The view now believes sound is on while the player is at zero, and the other branch has the mirror mistake with `a(1f)`. The fix is to swap the two volume values, so the muted branch restores volume 1 and the unmuted branch sets 0. I leave the icon assignments alone. They pass scrambled string arguments I won't try to read, so it still needs a look on a device whether each icon matches its branch.

`startPolling` creates a fresh `Executors.newScheduledThreadPool(1)` in a local variable and schedules the task at a fixed rate every 100 ms. Nothing keeps a reference, so nothing can ever shut it down. I'll store the executor in a `pollExecutor` field and add a `stopPolling` that shuts it down if it is non-null. `startPolling` calls `stopPolling` first, so a restart never stacks a second executor. I'm using `shutdown` rather than `shutdownNow`. For a periodic task, `shutdown` stops future runs by default, and letting a run already in progress finish avoids interrupting it. I'll call `stopPolling` in `onError` and `onVideoStopped`, next to the existing `removeCallbacks(progressTicker)`, so both cleanup paths agree. I don't clear the field after shutdown, because a second shutdown on an executor that is already stopped does nothing. Other end-of-life paths, such as completion or the view being detached, probably need the same call, so I'll check where else `progressTicker` is removed.

Tests should pin down a few things. Toggling from the muted state sets volume to 1, and the next toggle sets it to 0. After `onVideoStopped` or `onError`, the poll task stops running. Calling `startPolling` twice leaves only one executor active.